On the 万年历 tab, the notes card (今日记录) only offers a way to add a schedule. It never shows the schedules or birthdays already saved for the selected day, so a user who has recorded a meeting sees an empty card and has to look elsewhere to find it. The card should list the notes stored for the chosen date, including today's when the page first opens, and keep its existing button for adding a schedule. The calendar page test should cover this: a note saved for today must show up in the card.

Right now `loadTodayRecord(context)` in `CalendarTabViewModel` has an empty body. The reminder binder is built as `RemindBinder.RemindBinderData(Calendar.getInstance())` with only a date, so the card has nothing to list. `RemindBinder` is its own class, and I need to check that its data can carry a list and that its view has a `rvRecord` RecyclerView for the items. The test will depend on that id. The missing data explains why the card is empty: nothing queries the note database for the selected day.

The fix is to give the binder data a list of `JishiMap`, starting empty. In `loadTodayRecord` I query `JishiDBUtils.getInstance(context).queryDayOfTime(selectCalendar.timeInMillis / 1000)`. It takes seconds, because note alert times are stored in seconds. Then I post to a Handler to clear the list, add the results and call `adapter.updateItem(remindBinder)`, so the adapter refreshes on the calling thread's looper. I fill the list in place rather than building a new binder instance because `itemsObserver` already holds `remindBinder`. The first load happens where the item list is assembled: I call `loadTodayRecord(Utils.getApp())` just before `itemsObserver.add(remindBinder)`. Going through the existing `updateItem` path is simpler than adding a separate LiveData for the card.

Edge cases. The query runs on whatever thread calls it, and only the list change is posted, so a slow database could delay the first render. A day with no notes clears the list to empty. The same method should run again when another day is selected. Whether the click handlers do that still needs a look, because otherwise the card would keep showing the first day's notes.

For the test, I insert a RENBERA note with content "开会", status NO_COMPLETE and an alert time one hour from now. I build it with `JishiDBUtils.createDefaultMap()` and save it with `insert2`. Then the test opens the tab, scrolls to the notes card and checks that the `rvRecord` adapter's items include a `JishiMap` with that content. The existing check that the card opens the schedule form stays. The test deletes the note by `getCId()` so other tests don't see it. One risk: an alert time an hour ahead could fall on the next day if the test runs close to midnight, so I should keep that in mind.